The activities still call the support action bar through unclear one-letter methods such as v(true) and u(true), and they rely on a shared helper class whose generic name, AppUtils, says nothing about what it owns. This makes toolbar setup and common helpers, such as confirmation dialogs, loading views and online checks, hard to read and review across many screens. The calls should read as the standard, self-describing action bar methods, and the shared helper should have a name tied to the app. Behaviour must not change.

In this activity, setupToolbar sets mWifToolbarHotspot as the support action bar and then calls v(true) and u(true) on it. Those names tell a reader nothing. The same pair appears in many other activities, and some also call D(...) or C(...) to set a title. They are the home-as-up and show-home toggles, so I am switching them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same boolean arguments. Screens that pass false keep passing false. Where D or C sets a title, it becomes setTitle, with the string or resource id passed through unchanged.

The shared helper is also used here for showConfirmationDialog when a city is deleted, setupLoadingView on mVwLoading, showMessage in showSnackbar, and isOnline in onAddClicked. All of these move to GarveNexUtils. The call sites keep the same method names and arguments. I am renaming the class rather than adding a wrapper around it, because a wrapper would leave two names for one helper. The rename is only safe if every importer moves together. That includes Kotlin fragments and the pager adapter that uses isRtlLocale. At least one method is renamed as well: getRefreshColors becomes getProgressColors. So I still need to check the remaining callers across the project, and not just the import lines.

Nothing should change at runtime. In onAddClicked, an online device still opens the add screen and an offline one still shows msg_error_offline. The main check is that the project compiles with no leftover AppUtils references. A simple UI check should confirm that the up arrow still appears on this screen and still navigates back.